String building across the plugin, and especially in the search results view, uses long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read and easy to get wrong when a key or message changes. I want these spots rewritten as ordinary Java string concatenation so the intent is obvious at a glance. The strings produced must stay exactly the same. That covers pin keys, the asset-info and artifact-path map keys, and the status-bar problem and result-count messages, because other code stores and looks up some of these values.

In this view, several strings are assembled through a `StringBuilder` seeded with `String.valueOf` of the first operand, then a chain of `append` calls and a final `toString()`. `getPinAssetKey` joins the asset's GUID, version, pending flag, repository URL and the user's login ID. The artifact indexing code builds an `assetInfoKey` from guid, version, asset name, connection URL and repository id, joined by `#` and `;`, plus an `artifactPath` of path, a slash and name. The status-message code grows `problemMessage`, `repositoryNames` and `message` one piece at a time, with `MessageFormat.format` results appended. None of this is wrong. It is just noisy, and in the partial-count message the `.toString()` dangles on its own line, which makes the structure hard to follow.

I want plain `+` concatenation here. The compiler produces an equivalent builder for a single expression anyway, so nothing is lost. A utility or a `String.join`-style helper would add an abstraction for what are one-off expressions with mixed separators. The same rewrite is going into the compare action delegate, the OSLC resources manager, the compare editor input and the details pages, so the project ends up using one idiom.

The main thing to get right is that every result stays byte-for-byte identical. `String.valueOf(null)` yields "null", and string concatenation with a null operand also yields "null", so null GUIDs, paths or messages behave the same. The real risk is the first operand. `+` only becomes string concatenation once one side is a `String`. In `getPinAssetKey`, the expression starts with `getGUID() + getVersion()`. The version is assigned to a `String` elsewhere in this class, and the GUID is probably a `String` too, so this is concatenation and not arithmetic. I still need to confirm the GUID's type before relying on that. After that the boolean from `isPendingAsset()` is appended as "true" or "false", as before. Likewise `artifact.getPath() + '/'` depends on `getPath()` returning a `String`. If it did, the char is appended as a slash. If the left side were numeric, the char would be added as a number. In the key built from `guid + "#"`, the literal keeps it safe regardless.

In the message code, `problemMessage` and `repositoryNames` are first wrapped by `MessageFormat.format` with the separator when the count is above zero, then extended. That ordering and the `problemCount` and `repCount` increments must stay put. Only the concatenation form changes. The boxed `new Integer` and `new Long` arguments to the format calls are outside this task, and I leave them alone.

Beyond this file, the same kind of rewrite is needed wherever the pattern appears. Each one needs the same check on the type of the leading operand. For example, `approvalVotes.size() + " "` is safe because the literal is a `String`. Where a ternary is concatenated, it needs parentheses, as in the OSLC key, so precedence does not change the result.

A test should pin down the exact strings. The pin key for a known asset and repository, including the "true"/"false" pending suffix, should be checked. So should an `assetInfoKey` with its `#` and `;` separators, and an artifact path with a slash between path and name. The status message should be checked for the full-count case, the partial-count case, and the case with multiple failing repositories, where the separators must appear only between entries.